The participant tests repeat the same wait-until-a-name-disappears loop in several places: after a guest disconnects, after the host dismisses a guest, and after a search filter narrows the list. That makes them noisy to read and easy to drift apart. The dismissal test also checks only the numeric eject reason, not the message the removed guest is shown, so a wrong or missing description would go unnoticed. The tests should share one way of waiting for a name to vanish, check the eject description text, and not redeclare Bob's message list locally.

Three tests in ParticipantsTest poll the same way. They loop up to 100 times while AppHost.texts(menu) still contains a name, calling AppHost.run(50) each time, and then assert the name is gone. This happens for "Bob Roe" after bobsApp.disconnect(), for "Bob Roe" again after the dismissal is confirmed and the MeetingContainerFragment is back, and for "Jane Doe" after the search query "Ro" is set. The copies are identical apart from the text. I want one private static helper, taking the activity and the text, that keeps the same bound and step and ends with the same assertFalse. That keeps timing behaviour exactly as it is. I am choosing a small helper over widening an existing one like awaitContent, which waits for a fragment class rather than for text to disappear.

The dismissal test reads the RealmEjectBroadcast inline and checks only getReason() equals 3. The reason code alone doesn't prove the guest gets a readable explanation. So I will bind the broadcast to a local, keep the reason check, and also assert getReasonDesc() equals "The host removed you from the meeting". This pins the user-facing wording. If the sending side builds a different string, this assertion fails, and that is the point. I still need to confirm the exact text the host's dismiss path sends before relying on it.

In aGuestRaisesAndLowersHisHandFromTheMeetingControls, a local List<RealmMessage> bobGot is declared, while the dismissal test uses bobGot without any local of its own. So bobGot is probably a field on the test class or on MeetingTestBase, and this local shadows it. I will drop the local so enter(bob, "pw", bobGot) uses the shared list like the other tests. I should check that the field is reset per test so messages don't leak between cases. If ArrayList or List become unused imports, they can go, but other tests may still need them.

For edge cases, the helper must still fail loudly when the text never disappears. The trailing assertFalse does that, so a timeout still fails the test instead of passing silently. Callers that check for remaining names, such as "Jane Doe" staying after Bob leaves, or "Bob Roe" and "Ann Rowe" staying after filtering, keep those assertions after the helper call. No production code changes. The tests should still pass wherever they pass now, and the new description assertion should pass only if the eject carries the expected message.